In the device check fragment, the local variable holding the storage-volume check is named as if it tests for an emulated SD card. It actually tests whether `getExternalFilesDirs` returns fewer than two paths, so the name misleads anyone reading it. Rename it so it says what is checked, with behaviour left exactly as it is.

The method calls `ContextCompat.getExternalFilesDirs(ctx, null)` and stores `paths.size < 2` in `hasNoEmulatedSdCard`. It then returns that value ANDed with whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The comment just above already says the array has one entry per storage volume, primary first. So the value really means "only the primary volume is present", meaning there is no secondary volume. Whether the primary is emulated plays no part in the check. The old name says the opposite of what the comment explains, and a reader could easily take it as a test on emulation.

I'm renaming the local to `hasNoSecondaryVolume` and updating its one use in the return expression. I'm leaving the comparison, the mounted-state check and the comment untouched. Since the variable is local, nothing else should refer to it. Behaviour doesn't change, so no new test is needed. Any existing test should still show true for one path with storage mounted and false for two paths.